A pause ended with any key other than the left soft key is not subtracted from the game clock, so time spent paused that way is lost from the player's remaining time. Leaving a game for the menu, whether by quitting or after game over, leaves its background thread running. Both should be fixed, and the game tests should check that pauses are measured and the thread stops.

In the STATE_PAUSED branch of the key handler, every key resumes play. But pauseLength is only recomputed from pauseStart when keyCode is -6. Any other key adds a stale pauseLength to totalPausedMs, so the clock jumps forward by the real pause. The fix is to measure the pause whatever key ends it.

The run loop keeps going while currentThread == gameThread. Nothing clears gameThread when the player goes back to MenuCanvas, so the thread keeps going in the background. I'll set gameThread to null on both routes to the menu: confirming quit, and leaving after game over. That lets the loop exit on its own. It fits how startGame already checks for null, so a later game can start a fresh thread.

The computer-move loop should also require state == STATE_PLAYING, so the computer does not keep moving during a pause or the quit dialog.

In the game test, the pause case should press LEFT_SOFT, then move both startTime and pauseStart back 120000 ms through reflection. It then resumes with UP. The clock text at (115, 25) should still start with "4:" and "Pause" should be gone. The stale-measurement bug would show a time two minutes lower. For both menu exits, the test should grab gameThread before the key press, join it for up to 2000 ms, and assert it is no longer alive.